The same immersive full-screen system UI flag combination is written out in full in three places: the keyboard-hidden listener, the hide runnable, and the activity. They can drift apart unnoticed. The wanted outcome is one shared definition, so every place that restores immersive mode applies identical flags.

Today KeyboardHiddenListener, HideRunnable and WofUnityActivity each call setSystemUiVisibility with the same five View flags ORed together inline: fullscreen, immersive, layout-hide-navigation, layout-stable and hide-navigation. That is why the listener and the runnable import android.view.View at all. If someone tweaks the set in one place, for example swapping IMMERSIVE for IMMERSIVE_STICKY, the other paths that restore the bars would silently act differently after the keyboard hides.

Both helper classes already reference WofUnityActivity.instance, so a public static final int on WofUnityActivity is the natural home. A separate helper method that also fetches the decor view would be tidier, but the calls pass through different `self` and `this` receivers, so a constant changes the least. Once the constant exists, the two helpers no longer need the View import. Behavior should stay identical, and a test could assert that the constant equals the original five-flag OR.